In the nearby-jobs list, a job with more than three feature tags shows no tags at all, the same as a job with none. It should show its first three, so jobs with many features do not look featureless. Rows with zero features must still show nothing, and recycled rows must not keep old tags. The row should also not fail when its job entry is missing.

Right now `getView` hides `tag1`, `tag2` and `tag3` first, then switches on `mJob.feature.size()`, with cases only for 1, 2 and 3. Any size of four or more matches no case, so all three tags stay hidden. The comment above the switch even says so. The fix is to let the three-tag branch handle every count of three or more by making it the `default`. I would rather not add cases for 4, 5 and so on, and I don't want to cap the size first, because `default` covers every count at once. That branch should only read the first three entries, so longer lists are fine. The catch is that `default` would also catch a size of 0 and index into an empty list. So I need an explicit `case 0` that does nothing and leaves the pre-hidden tags hidden. The comment also needs updating to match the new behaviour.

Separately, the logo load dereferences `mJob.corpLogo` before any check. The feature block probably sits inside a null guard on `mJob`, so I'd guard here too and pass null to `displayImage`, which should show the options' fallback image. Tests should cover rows with 0, 1, 2, 3 and at least 4 features, checking that the visible tags and their texts are right. They should also check a recycled row going from many tags to none, and a null job.